The full-screen video player draws its top-overlay buttons as plain text characters: a "⌄" glyph for going back to the mini player and a "⚙" glyph for opening settings. How these look depends on the device font, so they can appear misaligned or mis-sized, and they do not match the Material icons used elsewhere in the player. The Quality and Speed pages of the settings sheet also each build their own copy of the back arrow. The overlay buttons should use proper icons that look the same on every device, and the sheet's back buttons should share one definition. Every button must behave exactly as it does now.

In `VideoPlayer`, the two overlay controls are `Surface` buttons on a translucent black, 4 dp rounded background. The back-to-mini button's `onClick` may call `showBarsRunnable.run()` and then calls `onBackToMini()`. Its content is a `Text("⌄")` in white, bold, 22 sp, padded 10 by 6 dp. The settings button sets `settingsSheetPage = "main"` and `showSettingsSheet = true`, and its content is a `Text("⚙")` at 18 sp with the same padding. These are font glyphs, so how they render depends on the system font. Inside the sheet, the "quality" and "speed" pages each contain an `IconButton` with its own inline `Icon(Icons.AutoMirrored.Filled.ArrowBack, "Back", tint = textPrimary)`.

I'll leave the click handlers alone and change only what each button draws. I'll pass the content as named composable lambdas through the `content` parameter rather than writing a new trailing block at every call site. The overlay buttons get `backArrowIcon` and `settingsIcon`. The sheet's back buttons get `backButtonIcon` on the quality page and `playerBackIcon` on the speed page. Those are two different names for what looks like the same "Back" arrow. Before I finish, I need to confirm both exist and resolve to the same arrow, or merge them into one, because otherwise the two pages could drift apart. The lambdas need to keep the tint, the "Back" content description, and roughly the old padding, so the overlay buttons stay large enough to tap.

I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` to `VideoPlayer`, along with the import. Something in this function, or in the new icon definitions, probably relies on an experimental Material 3 API. I'd rather opt in at the function than let the requirement spread to callers. I still need to check which API actually triggers it.

A test should check three things. Tapping the overlay back button still reaches `onBackToMini`. Tapping the settings button opens the sheet on the "main" page. The back button on both the Quality and Speed pages returns to "main". With real icons in place, the overlay buttons can also be found by their content descriptions, if the new lambdas supply them.